The thread that writes the seven condition settings back into Pref carries them under names that do not match the Pref fields they end up in. Its fields are called loads, threads, progressive, quality, convert, enabled and limit, while the service that feeds it uses alarmEnabled, powerEnabled, screenEnabled and similar. None of these say which Pref field each value belongs to. That makes it easy to pass arguments in the wrong order or assign the wrong one. I want the values named after their Pref fields end to end, with no change in behaviour.

Right now the service copies Pref.wifiFlag, wifiAuto, wifiAutoS, largeAutoS, largeFlag, powerAutoS and powerStop into locals with unrelated names such as alarmEnabled, wifiOnlyMode and batteryThreshold. It then zeroes those Pref fields and passes the locals to SettingsSaveThread. The thread stores them under a third set of names and, after its delay and possible notice, writes them back to Pref. The values only reach the right fields because the order happens to line up. Nothing in the names lets a reader check that, and with five booleans and two ints of the same types, a swap would still compile without complaint.

My fix is to rename everything after the Pref field it mirrors. That covers the service locals, the constructor parameters and the thread's final fields. The write-back then becomes a plain one-to-one mapping, Pref.x = x, and the constructor call reads in the same order as the fields. I considered passing some kind of snapshot object instead, but that adds a type and changes the wiring for no behavioural gain. Renaming keeps the same signature shape and the same order. The locals in Back.java and the single constructor call there have to change together with this file. Any other callers of the constructor still need a look, though the call site I'm editing is probably the only one.

Behaviour must stay exactly as it is: the same seven values, the same order, and assignment only after the delay and any alert. A test should capture the seven values before the service zeroes Pref. It should then check that each Pref field gets its own original value back, with each one set to a distinct value so that a swap would show up.